When the reflective JSON adapter serializes an object, it also writes out the class's static fields, such as constants, shared instances and loggers. Those values belong to the class, not the object. The output should hold only per-instance state, so it stays small and accurate and does not recurse into shared objects.

Today, for each object, the adapter loops over the class's declared fields. It skips a field when it is null, when the object is null, or when the field is named "this$0", which is the synthetic link from an inner class to its enclosing instance. Every other field is read and emitted. Static fields come back from the class's field array too, so they land in the output next to instance fields. A static field holding an instance of the same class, or a large shared object, would also be walked. That could probably bloat the output or loop.

The fix is to add a static check to the same skip condition that already handles "this$0". Testing Modifier.isStatic on the field's modifiers is exact and covers every static field. A denylist of names would not. I am not skipping final instance fields, because they are real state. I also leave transient handling alone. Deserialization probably mirrors this loop, so that path needs a look to confirm it also ignores statics; I'd rather not assign to a static final field. A test should serialize a class that has a static constant, a static self-reference and ordinary instance fields. It should assert that only the instance fields appear and that inner-class objects still serialize without "this$0".